The add-case screen resets its shared date formatter to GMT on every recording-time update, so the formatter is only correct once that path has run. The formatter should be set to GMT once, when the screen is created, so every duration it formats carries no zone offset.

Right now `setRecordTime` wraps the millisecond duration in a `Date` and formats it with the field `df`. Each call first forces `df` to GMT, because a duration formatted in the device's zone would pick up the local offset. That works for this one method. But the zone is set again on every tick, and `df` stays in the device zone until the first call. Any other use of `df` that runs earlier would show the offset. Whether such a use exists still needs a look.

I'll move the zone setting into `create`, right after `setContentView` and before `initView`, and keep the comment with it. `setRecordTime` then only formats. This depends on `df` already being built by the time `create` runs, which it probably is as a field initializer, so I should confirm that.

A test should pin down that a duration of 0 shows as zero elapsed time under a non-GMT default zone, including on the first display.